When a user switches quickly between the message tabs (for example received and sent), the list can end up showing messages from the wrong tab or a mix of both. Sometimes the list also fails to refresh after loading. Only the most recently selected tab's messages should be displayed. Closing the screen should not leave it referenced as the app's current context.

The loader for the message list sets the loading state, clears messageList and fires a POST request for the given type. When the response arrives, it fills messageList from the JSON. If the user taps another tab before the first response returns, both responses land in the same list. The stale response can append to or override the newer one, because nothing ties a response to the request that is current. My plan is to remember the requested type in a field, currentType. In onResponse I ignore the response when its type no longer matches currentType. I also clear the list again right before filling it, so a late clear cannot leave leftovers. I prefer this to cancelling Volley requests by tag because it is a small change that holds even when a cancel arrives too late.

The response path calls handleLoading(false), but I'm not sure the adapter is notified on every branch, including the error toast. So I'll call mAdapter.notifyDataSetChanged() there. Separately, onDestroy should null info.context when it points at this activity, so a shared holder doesn't keep a destroyed activity. The guarded check avoids clobbering a newer activity's context. A test should switch tabs rapidly and check that only the last tab's items appear.